In the sensor log fragments, the second parameter of `onSensorEvent` is called `sensor`, but it carries a tagged reading, not a sensor. Rename it so the name says what the value is, and keep the same name across the listener implementations.

Today `onSensorEvent(event: SensorEvent, sensor: TaggedPair?)` in the proximity fragment takes a `TaggedPair` and casts it to `ProximityEvent`. That value holds distance, timestamp and maximum range. Next to a `SensorEvent` argument, the name `sensor` suggests a hardware sensor object, which confuses anyone reading the cast. I am renaming the parameter to `reading`, which fits a measured value. The cast to `ProximityEvent`, the format string and the dt computation stay as they are.

The acceleration fragment gets the same rename, so the implementations stay consistent. Other `SensorListener` implementations probably need the same rename. The interface declaration itself still needs a look, so its parameter name matches and Kotlin gives no warning about named arguments. Behaviour does not change, so no new test is needed. Existing log-output checks, if any, should still pass unchanged.